When a recycled enrollment plan details row gets a plan with no image URL, it keeps showing the previous plan's image. A late-finishing load from the old plan can also land on it. Rows for plans without an image should show no image, so users aren't shown another plan's picture.

Right now `setPlanImage` resets `ivPlan`'s scale type to CENTER_INSIDE. After that, only the branch for a non-empty URL does anything: it starts a load through `requestManager` into `ivPlan`, with a listener that seems to adjust the scale type. When the URL is empty there is no else branch. The view holder is recycled, so the ImageView keeps whatever drawable the last bound plan left. Any load still in flight for that earlier plan can also finish and write into the view after the rebind.

The fix is to handle the empty case explicitly. First I call `requestManager.clear(ivPlan)` to cancel and release any pending request tied to the view. Then I set the drawable to null so the stale bitmap is gone. I clear before nulling the drawable so a late callback can't put the old image back. A placeholder drawable is possible, but blank matches "no image". I'll also update the method's doc comment. A test should bind a plan with an image, rebind the same holder with an empty URL, and assert `ivPlan` has no drawable.